The "rate us" modal has two layout problems. When it is dismissed, the 2x scale-up in the disappear animation does not grow visibly from the center as intended. The message text area also has no fixed width, so the dialog sizes itself from the label text. The dismissal should scale from the middle, and the text should sit in a predictable width.

In RateUsMsg, performDisappearAnimation sets the content Table's origin to Align.center and then runs a parallel fade-out and scale action. A comment says the centered origin is meant to make the scale grow from the middle. In libGDX, a Table (a Group) renders with transform off by default, so scale and origin are ignored when drawing. The scale action has no visible effect however the origin is set. I will turn transform on for the content before setting the origin. That costs some batching, which is acceptable for a short dismissal animation. Setting a scale without transform would not work.

Separately, the layout adds lblTextContainer with colspan(2) and no width, so the cell takes the container's preferred width. That is probably driven by the label text. I will pin the cell to width(125) so the message wraps inside a steady column above the two buttons. Whether the label inside actually wraps at that width still needs checking.

To verify: dismiss the modal and confirm the scale grows from its center. Then confirm long text stays inside the 125-unit column.